The affordability result test only checks the loan term. It should also confirm that the result screen shows a monthly payment for the first bank's loan, under the heading "Your monthly payment on this loan", so that a missing payment or a wrong heading gets caught.

Right now the test fills in the earnings field, submits the card and waits until the pager has three pages and the third page's view exists. It then casts that page to AffordabilityResultFragment inline and asserts that loanTermText reads "30 years". It never looks at the payment part of the result, so a blank payment or a wrong heading would pass. I'm keeping the cast fragment in a local variable because I need it for several assertions.

The monthly payment is probably filled in after the loan term, maybe from a backend response, so a plain read could run too early and find the field empty. I'll use awaitTrue until monthlyPaymentText is non-empty and leave the exact amount unchecked, since it depends on rates. Then I'll find the heading in the fragment's view by IdRes.monthly_rates_section and assert its exact text, "Your monthly payment on this loan". That needs TextView imported if it isn't already.